When a region's listener dies and its callback throws RemoteException, the region gets dropped from the list, but scanning keeps running even if no regions are left. A dead listener should be cleaned up the same way as an explicit unregister, so the scan stops with the last region. Beacon accuracy lookups should also be consistent with concurrent updates.

Right now, when onProximityZoneChanged throws RemoteException, the region is added to lostRegions, and after the loop each one is taken out with a plain mRegions.remove. That skips whatever removeRegion does beyond the map removal. It is probably what stops the scanner once the last region is gone, which would explain why a vanished listener leaves the scan running. I'll route lost regions through removeRegion instead of copying its teardown logic here, so there is only one removal path. I'll keep the deferred removal after the loop so the other regions still get their callbacks and the collection isn't changed while it is being iterated. The update code probably runs under mLock. I still need to check that removeRegion takes the same monitor (Java monitors are reentrant, so that is fine) and doesn't call back into the listener.

Separately, getBeaconAccuracy reads mBeacons with no lock while the update path changes it. I'll wrap that read in mLock.

A test should register one region whose listener always throws RemoteException and feed it a matching advertisement. It should then wait for the helper to report that it is no longer started, and check that no scan callbacks remain registered.